On the fans screen, a failed pull-up for more fans loses its place: the next pull-up skips the page that failed to load. Also, unfollowing someone whose attention record the server no longer returns can crash the screen. Both should behave gracefully.

The list listener's error handler already ends the refresh animation and passes the failure to super.error. It does not touch index, though, and index is probably already moved forward by a page of 20 before the request goes out. So after a failure, the next pull-up asks for the page after the one that failed, and those fans are never shown. I will step index back by 20 on error, as the other list screens are being made to do. I will only do this when index is above zero. A failed first load or pull-down leaves index at 0, and it must not go negative.

The second listener looks up the attention record and then always deletes the id of getDatas().get(0). If the record is already gone, the list is empty and get(0) throws. I will guard on getCount() > 0 and skip the delete otherwise, because there is nothing left to remove. Tests should check two things. After a pull-up against an unreachable server, the next pull-up shows the same page. An empty lookup must not crash the screen.